The restaurant page's shared interaction listener is out of step with the code around it. Its rating and review callbacks sit under an alert-named contract that says nothing about what they are for. It also points at view holder and snippet-interaction types by names and locations that no longer match. Beyond that, the page has no way to hear when a user taps one of the restaurant's contact numbers. I want the listener to compile against the current types, with the rating and review callbacks under a clearly named page contract, and a number tap to reach the page.

Today ResPageInteractionListener pulls in AlertInteraction for the rating and review rows. The rating renderers, ItemResTextRenderer, ReviewHighlightsRenderer and RatingHistogramRenderer all take an AlertInteraction. The generated ReviewRatingBinding reads the view model's interaction as an AlertInteraction and calls onReviewButtonClicked on it. The listener also names RestaurantClickVH.RestaurantClickListener and RatingVH.RatingInteraction, and it imports SnippetInteraction2 from the viewholders package. Those names and that package no longer match the current classes, so the listener has to follow them to RestaurantItemVH, RatingViewHolder and the snippet interactions package in the UI library.

I'm replacing AlertInteraction with a dedicated RestaurantPageInteraction in the respage.interfaces package. It extends ActionCallback and declares onReviewClicked, onReviewToggled, onReviewButtonClicked, onRatingChanged(rating) and trackEvent(eventName, rating). A rename is cheaper than bolting more onto the alert contract, and the new name says what these rows actually report. Every renderer and the binding moves to the new type at the same time. That way one object, the page's listener, can still be passed to all of them. Keeping AlertInteraction alive next to the new contract would leave two parallel callback paths for the same rows.

The listener interface currently has no body. I'm giving it one method, onNumberClicked(number: String), for when a contact number on the page is tapped. It lives on the aggregate listener rather than on the rating contract, because a phone tap has nothing to do with reviews. Every class that implements ResPageInteractionListener now has to implement it, so each of those needs a look. Anything else that still implements or refers to AlertInteraction also needs checking, including view models such as RestaurantRatingViewModel, whose interaction field the binding reads.

Tests should pin down a few things. The page's listener should be accepted by each rating renderer. When the binding's view model and interaction are both non-null, the review button click should reach onReviewButtonClicked. When either is null, nothing should be called. Finally, a number tap should hand onNumberClicked the exact string, unchanged.